The locker native ad cache still reads and writes its last request time through the old preferences helper. Other ad caches now use the project's current preferences store. This cache should do the same, so that the request-interval check and the stored request time go through one place.

LockerNativeCache keeps the last request time under "key_ad_locker_request_time". isExpiredFor reads it with SharedPrefs.getLong, defaulting to 0L, and compares it to LockerNativeConfig's request interval for the given adStyle. After calling nativeLoader.loadAd, the request path writes System.currentTimeMillis() back. The booster native cache and the interstitial caches are moving their getLong and putLong calls to app.storage.PrefsStore, so this class needs the same swap or it is left on the old helper.

I am changing only the import and the two call sites, and keeping the key string and the 0L default exactly as they are. That way request times already saved still count, and the interval logic behaves the same. Whether PrefsStore reads the same backing file as SharedPrefs still needs a look. If it doesn't, the first check after an upgrade sees 0L and counts as expired, which is harmless. A test should store a recent time under the key and check that isExpiredFor returns false inside the interval and true after it.